The beetle entity models, including the Bark Beetle boss, take their render and animation parameters as f, f1, f2, f3, f4 and f5. Those names say nothing about what the values are. Someone reading the leg swing or body rotation code has to work out which number is the limb swing, which is the swing amount, which are the look angles and which is the scale. The comments lean on the same opaque names. I want these parameters and their comments to use descriptive names, with no change to how the models render or animate. Then the models can be read and tuned without guesswork.

Right now the render method, func_78088_a, takes an entity and six floats. It only uses the last float, f5, as the scale passed to func_78785_a for leftleg, body and rightleg. The angle method, func_78087_a, passes all six floats on to super. It sets body's y rotation from f3 and x rotation from f4, converting degrees to radians. It sets each leg's x rotation to cos(f) times f1, with opposite signs on the two legs. The comments describe this as "amplitude f1" and "scale f5", which only moves the guessing into the prose.

The positions match the usual model-callback meaning. First come limb swing and limb swing amount, then age in ticks, net head yaw and head pitch, and last the scale. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'm keeping the method names func_78088_a and func_78087_a and the field names field_78796_g and field_78795_f as they are. They are override and field names fixed by the parent types, so renaming them would break the overrides. Parameter names are local, so renaming them can't change dispatch or behaviour. The Entity parameter names differ from file to file (e, entityIn, entity), and I'll leave them alone.

The risk is a swapped name. If netHeadYaw and headPitch were mixed up, or limbSwing and limbSwingAmount, the comments would mislead while the code still compiled. So I'll map each old name to its new one by position only. The expressions stay the same term for term, including the redundant "* 1f" factors. The comment's worked example still holds: with cos at 1 and limbSwingAmount 0.5, the legs get -0.5 and +0.5, and both legs rest at 0 when limbSwingAmount is 0. ageInTicks stays unused apart from being passed to super.

The sibling beetle models (Snout Beetle, Lemon Beetle and its boss, Bark Beetle) share this code, so I'll rename them the same way for consistency. A test should check that the leg and body angles for given inputs are the same before and after. For example, limbSwing 0 and limbSwingAmount 0.5 should give -0.5 and 0.5 rad, and netHeadYaw 90 should give about 1.571 rad.